The news list can crash or show wrong rows while results arrive. The decoded list replaces the field that the adapter reads on every call, and it does so from the background callback. The list the adapter sees should change only on the main thread, so scrolling and redraws stay consistent.

Right now the response callback in SLNewsContainer assigns dataList straight from decodedData.get("data") on whatever thread delivers the response. Only after that does it post a Runnable to the main handler, which takes cellLock and checks dataList.size(). The adapter reads dataList on every call from the UI thread. So the field can be swapped underneath it between a count query and a row query, before notifyDataSetChanged has run. That is the likely cause of out-of-range or mismatched rows.

The fix is to keep the decoded list in a final local and assign it to dataList inside the posted Runnable, under cellLock, just before the size check. I prefer that to locking the background assignment, because the adapter's reads happen on the main thread anyway. totalRecords and recordPerPage are still set off the main thread; they probably deserve a look. A test should load news and check that the rows shown match the response.